The project has to build and run on an older Java runtime, but the header parser and its text dump use newer library calls that such a runtime lacks. Header values must still be read and written exactly as they are now.

When Hdr reads a "key=value" line, it trims the value's trailing whitespace with String.stripTrailing, which only exists from Java 11 onward. Its sorted key=value dump builds the text with StringBuilder, which is newer than StringBuffer. Both tie the class to a newer runtime than we probably need to support. The same pass goes through other classes too: lambdas become anonymous Comparator and ActionListener classes, and try-with-resources becomes try/finally. So this file is one part of a wider compatibility sweep.

For the trim I walk back from the end of the value while Character.isWhitespace holds, then take the substring. That is the same test stripTrailing uses, so leading spaces are still kept and an all-blank value still becomes an empty string. I avoid trim() because it would also strip leading characters and judges whitespace differently. Switching to StringBuffer leaves the output unchanged. A test should check that "k=v \t" gives "v", "k=   " gives "", " k= v" keeps the leading space, and that the dump order and format stay the same.